The social-links screen's submit action and the category-to-ad-list navigation are broken. The action class does not compile: the string resources are unresolved, and the named arguments do not match the ad-list and message route builders. The error report on a failed navigation points at a reporter that does not exist. Tapping submit on the social-links screen would also fail, because the screen passes a different navigation controller type than the one the action expects. I want submit to work again: on success it lands on the success message page, and on a navigation failure it reports the error without crashing.

Right now the action lambda switches on `kind`. Kind 2 navigates to the ad list with fixed "0" and "99" plus the category id in `second`. Kind 4 sends `BtnSubmitClicked` to `UpdateMySocialViewModel`, casting `first` to `NavController`. The success branch builds a message route and catches any navigation exception. Three separate problems stop this working. `R` is never imported. The argument names used with `NavRoutes.buildAdListRoute` and `NavRoutes.buildMessageRoute` (myAd/faved/categoryId and title/type/text/route/showBack) are not that builder's parameters. The catch block calls `errorReporter.report`, but the view model's handler is `funError`, and it is private.

The cast in kind 4 matters most at runtime. The social-links screen and its top bar hold the controller as `s2.z_2`, so casting `first` to `NavController` would throw as soon as submit is pressed. I change the cast to `s2.z_2` rather than converting at the call site, because `BtnSubmitClicked` is built from what the screen already has. For the routes, I rename the arguments to the builder's real names (sectionId, sectionParentId, sectionName; massageText, massageType, buttonTitle, navigationTo, popUp) and keep every value as it is. The "0" and "99" stay fixed, and the comment is updated to the new names. The report call becomes `funError.report(Exception, at, from)`, with the same function and caller strings. In the view model, `funError` loses `private` so this call can reach it.

I still need to check that `operation_successfully` belongs in `buttonTitle` the way the builder uses it. Tests should pin down three things. Kind 4 with a `z_2` controller dispatches `BtnSubmitClicked` without a cast error. Kind 2 builds the ad-list route with sectionId "0", sectionParentId "99" and the passed id. When navigate throws, `funError.report` receives "navigateToNotificationPage" and "UpdateMySocialViewModel", and nothing is rethrown.